The settings screen test that checks the Security, Backup and Daily limit rows no longer works once backup status lives in the stored credential's row rather than in preferences. Setting "backed up" with no wallet stored has no effect. The test needs a stored wallet, and it must clean up after itself so later tests start clean.

Right now rowsShowTheStoredSettings turns biometrics on and calls setBackupStatus(BackupType.MNEMONIC, true) directly, then asserts "Backed up" for the Backup row. BackupRepository is moving off SharedPreferences. setBackupStatus now runs an UPDATE on the credentials table's backup columns, and getMnemonic reads the first stored credential. An UPDATE with no credential row changes nothing, so the Backup row would not read "Backed up" and the assertion would fail.

I'll have the test store a credential first through testing.StoredAssets.credential(), the same helper the backup sheet and backup flow tests use. I'll wrap the body in try/finally with testing.AppFlow.uninstall() so the stored wallet doesn't leak into other tests, even when an assertion fails. An @After method would be the other option, but that would also run for this class's other tests, which I haven't checked. The inline form matches BackupSheetFragmentTest. The existing assertions stay as they are. With the wallet stored, they should hold again.